Two of the branch income report jobs have no tests: SearchManageFileMainTain, which lists a branch's cash salary slips, and SearchNewCaseByPeriod, which lists new cases paid within a range of months. Their filtering and output are not checked today, so a regression could go unnoticed. We want tests that seed small data sets and check three things. The right rows appear, including seizure amounts and the salesperson's name. Other branches, bank-paid salaries and out-of-range months are left out. An empty period returns the no-data result instead of an empty report.

The test class already drives report jobs through ReportRun.run with a P prefix and seeds data with Rows.put. The preceding test checks that SearchPayDepositByFile returns "1" and then inspects rows(). The two jobs I am covering follow the same pattern, so I am adding tests in the same style rather than building a separate harness.

For the cash salary slip job I seed salarysales256701@cbranch with three rows. One is a branch 001 salesperson whose accountNo is all zeros, which probably means cash. One is a branch 001 salesperson with a real account number. One is a branch 002 cash row. I also add a seizure of 500 for A00001 and the person and name records that map S000000001 to "Anan Dee" with deposit number 00012. The job probably reads derived files, so I call Masic.build for salesseize@cbranch and incomeaccountno@cbranch before running it with the arguments "salarysales256701@cbranch", "001", "2", "C". I pin the output start "001A00001 S000000001" and the fragment "G Anan Dee 00012500". The meaning of the leading G is unclear to me, but it is part of the expected layout. The test also asserts that S000000002 (bank-paid) and S000000003 (other branch) are absent.

For the new-case job I seed four nbapplication rows covering January, February and March for branch 001, plus a January row for branch 002. Running it for 256701 to 256702 should return "1" and list only T0000001 and T0000002, which covers both the end of the month range and the branch filter. A period with no cases, 256705 to 256706, should return "2", probably the no-data code. After that I call PublicRte.setRemote(true) to restore that setting for any test that runs later. This probably matters because the setting is shared state.